The canvas drawing lambdas check their receiver for null through an oddly named helper, jd.k_2.e, which makes the intent hard to read. They should use the standard Kotlin null-check intrinsic instead, so the code reads clearly and matches the rest of the UI code.

LogoCanvasPainter.invoke casts its input to e1.d_2 and then passes it to jd.k_2.e with the name "$this$Canvas" before it reads the packed width and height from drawScope.i(). The helper's name says nothing about what it does, and the call is only a parameter null-check. The same pattern shows up in the other canvas and draw-behind lambdas, some of which import a jd.Intrinsics and call e on it. I want every one of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states the intent directly.

In this file that means importing kotlin.jvm.internal.Intrinsics and replacing the single call. The argument name "$this$Canvas" stays the same, and so does the drawing that follows. A test should check that a null draw scope still fails fast, naming "$this$Canvas", and that a valid scope still draws at the width taken from the high 32 bits of i().